The token-refresh retry path in the Gmail mail class keeps the refreshed value in a variable called `temp`. In `setRootMail` there is a single-use local named like a constant. Both hurt readability. I want clearer naming with no change in behaviour.

When a connection fails and a listener is set, the code asks `listener.onRefreshToken(user)` for a new credential. It stores the result in `temp`. If the result is non-null, it prints the stack trace and assigns the result to `pass`. It reconnects only while `++count == 1`. `temp` says nothing about what the value is, and the comment above it already calls it a token. So I'm renaming it to `token` to match the comment and the listener method. In `setRootMail`, an upper-case local `GMAIL` holds "[Gmail]" and is only copied into `root`. That looks like a constant but is just a throwaway, so I'll assign the literal directly. The comment already explains what the prefix means.

I'm not promoting the prefix to a class-level constant. Nothing else in the lines I'm touching uses it, and the goal is tidiness, not new API. The null check, the retry count and the return of `this` all stay as they are. No callers are affected. Existing tests of the refresh-retry behaviour and of `root` being "[Gmail]" should pass unchanged.